The privacy-policy screen's agree, disagree and policy-link views use generic camelCase ids that don't match the project's naming and could clash with other layouts. The policy dialog's cancel handling also uses an awkward setter-style hook. Rename and tidy these without changing what users see.

Right now `onclick` in `PolicyActivity` switches on `R.id.btnDisAgree`, `R.id.btnAgree` and `R.id.tvPolicy`. The two buttons store `agree_privacy` as false or true, call `setResult(122)` and finish. The text view opens `showPolicyDialog()`. After the dialog is shown, a cancel callback is registered through `fragment?.setOnCancel`. That callback finishes the activity when consent is already stored. Otherwise it only dismisses the dialog. I'm giving the views prefixed, screen-scoped ids in snake_case, and turning the fragment's cancel hook into an assignable `onCancel` property. I don't want to keep a setter next to the property, because that would leave two ways to do the same thing.

The layout that defines these ids changes as well. If any branch in the `when` misses the rename, a tap matches nothing and silently does nothing. So the layout, the branches and any binding-field references all have to move together. I still need to check whether other screens reuse the same layout or ids. A test should cover four things. Each button writes the right `agree_privacy` value and returns result 122. Tapping the URL text opens the dialog. Cancelling the dialog finishes the activity only when consent was stored.